Every test acceleration setting (override, url, source, key, cached, enabled, mode, requiresExplicitActivation, activate) is read from system properties under one shared prefix, but each place reads and parses it in its own way. The flags do not agree on what counts as true or false. Most boolean flags accept "true" in any letter case, but requiresExplicitActivation only turns off for the exact lowercase string "false", so "FALSE" leaves it on. All settings should be read the same way, and every boolean should follow the same case-insensitive rule, so that users get what they expect from the value they pass.

Today the test acceleration settings are read in several places, and each one builds the property name from the TEST_ACCELERATION prefix by hand. The cached, enabled and activate flags use Boolean.getBoolean, which is true only for a value equal to "true" in any case. Mode and override use System.getProperty with a default string and then valueOf. The url and source settings repeat the same lookup twice, once for the null check and once to build the endpoint or source object. The odd one out is requiresExplicitActivation. It is computed as "not exactly equal to false", so an unset property, "FALSE", "no" or an empty string all leave it on. That is the mismatch users run into.

I want one small private helper that takes the setting name and a default and reads the prefixed system property. Every call site then goes through it. Boolean.getBoolean cannot express a flag that defaults to true, so I will use Boolean.parseBoolean on the helper's result for all boolean flags. Each default is then visible at the call site: "false" for cached, enabled and activate, and "true" for requiresExplicitActivation. For the other flags this changes nothing, since getBoolean already means parseBoolean of the property. The enum and string settings keep their defaults of "UNSPECIFIED" and "ON_DEMAND", or null where none existed.

The real behaviour change is in requiresExplicitActivation. "FALSE" will now turn it off, which is the point. But any value that is not "true" in some case will also turn it off, including an empty string, "yes" or a typo. Previously those kept it on. I accept that, because it matches how every other flag treats unknown values, but any documentation or callers that set this property probably need a look. A test should pin down four things: the defaults when nothing is set, case-insensitive "true" and "false" for requiresExplicitActivation, that other values switch it off, and that url and source stay null when unset.